The widget, auto-start, OBD and Drive tests each copy the same setup. They start the stub web service on port 443 before the class and stop it after. Before each test they fetch the app context and set up a driver's phone, and after each test they stop the services. Any fix to that routine has to be made in every copy, and a new test of trips that start by themselves would likely copy it again. I want that setup written once and shared by these tests, with no change to what they check.

Right now WidgetTest keeps its own Services instance and Context field. It has static @BeforeClass and @AfterClass methods that call StubServer.start(443) and StubServer.stop(). Its @Before sets app from Services.app(), calls Services.driversPhone(), and then builds the ShadowAppWidgetManager host, and its @After calls services.stopAll(). AutoStartTest, OBDTest and DriveTest carry the same lifecycle almost word for word, with their own fixtures added on top.

I'll move the shared part into an abstract base class, DrivingTest, in the autostart test package next to Services. It holds protected services and app fields, the static server start and stop, a @Before that sets up the driver's phone, and an @After that stops the services. A base class suits JUnit 4 better than a helper each test calls by hand, because the lifecycle annotations are inherited. JUnit runs a superclass's @Before methods before the subclass's, so by the time WidgetTest's own setUp runs, app is already set when AppWidgetManager.getInstance(app) is called.

The main risk is name clashes. If a base lifecycle method had the same name as a subclass method, the subclass method would override it and it would not run at all. So I'll name the base methods driversPhone and stopServices, not setUp and tearDown. After the move, WidgetTest needs an import of DrivingTest and loses the imports it no longer uses: Context, After, AfterClass, BeforeClass and StubServer. The other three test classes need the same cleanup. No new test is needed. The existing tests should still pass, and that shows the order of setup and teardown is kept.